Our list adapters wrap every `holder.getView(...)` call in an explicit `(ImageView)` cast and import `ImageView` only for that cast. The IDE flags these casts as redundant, which adds noise across the index and message adapters. Remove the casts and the unused imports, with images still loading into the same views.

In `ZoneListAdapter.convert`, the thumbnail is loaded with `GlideUtils.loadImage(getContext(), item.getThumb(), (ImageView) holder.getView(R.id.zone_image_iv))`. That is the only reason `android.widget.ImageView` is imported. The BRVAH `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `loadImage` parameter. That makes the cast redundant. I will drop the cast and the import.

Behaviour stays the same. The compiler still inserts the cast, so a layout id that is not an `ImageView` fails in the same way as before. Keeping an explicit local variable would be another route, but it is more verbose for no gain. The same pattern appears in `WonderfulListAdapter`, `TodaySpecialListAdapter`, `SinglePushAdapter`, `SinglePushDetailAdapter`, `LogisticsInformationAdapter` and probably elsewhere, so I will clean them all together.

No new logic is introduced. The check is that everything compiles and that each list still shows its images in the right view.